The sidebar lambdas (the "Recent" and "Saved" titles and the "New Chat" button body) talk to the composer through odd short names such as `X.p_2`, `x()`, `L()`, `O`, `U()`, `d0()` and `p(true)`. Their meaning is unclear, so the skip logic and the node emission are hard to read or review. Sibling composables are moving to the standard Compose runtime API. This class should do the same, so it reads consistently with them and maintainers can check it against Compose conventions. Rendering and skipping behaviour must stay exactly as it is.

Each of the three branches of `SidebarLambdas` casts its second argument to `X.p_2`, and the button branch calls single-letter members on it. In the button branch, `x()` is part of the skip guard, and `L()` is what runs when the guard says skip. `P` gives the key hash and `m()` gives a local map of type `X.h0_2`. `U()` opens a node and `O` chooses between `l(nodeFactory)` and `d0()`. `G()` is compared against the boxed key, `k(Y2_2.a)` reads the typography, and `p(true)` closes the node. The comments already explain these calls in terms of their opaque names, which shows how little the names say on their own.

The root problem is readability, not behaviour. Every one of those members lines up with a well-known Compose runtime operation. Since the other composables like `ConfirmButtonComposable`, `SlotComposable` and `IdeaDialogs` are switching to `androidx.compose.runtime.Composer`, leaving this class on the old names would make the codebase inconsistent. I type the parameter as `Composer` and the local map as `CompositionLocalMap`. The calls become:
- `getSkipping()` and `skipToGroupEnd()` for the guard and its skip path
- `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()` for the key hash and local map
- `startReusableNode()`, then `createNode(nodeFactory)` or `useNode()` depending on `getInserting()`
- `rememberedValue()` for the key check
- `endNode()` to close the node

I could have kept the old types and only added more comments, or put a thin adapter in front of them. Comments that restate each call would still leave the calls themselves unreadable. An adapter would add a layer the sibling files don't use. Going straight to the public API matches what the neighbours do. One example is the typography read. I use `Y2_2.a.read(composer3)` rather than a method on the composer, which mirrors `ConfirmButtonComposable`.

The risk is changing the semantics while renaming, so I keep the control flow as it is. The guard stays `(changed & 17) != 16 || !getSkipping()`. Content is drawn unless bit 4 is set, bit 0 is clear and skipping is allowed. With `changed = 16` and skipping, it goes to `skipToGroupEnd()`. The composite-key write still happens when inserting, or when the remembered value differs from the boxed `compositeKey`. The call order must be preserved: start the node, create or reuse it, set the measure policy and locals, write the key, then apply the modifier. `endNode()` has to stay paired with `startReusableNode()`, or the slot table becomes unbalanced. The two title branches only change the composer type; the "Recent" and "Saved" strings and the `6` flag stay as they are.

Beyond the code, I update the comments that name the old calls. That covers the skip-guard explanation, the key-write condition and the note about the node pairing, so they refer to the new names. The imports change too: `X.h0_2` goes away and the runtime `Composer` and `CompositionLocalMap` come in. Other files still using `X.p_2` probably need the same treatment. The callers that pass the composer into these lambdas should already be passing a real `Composer`, but that is worth a look.

A test should fix the unchanged behaviour. With `changed = 16` and skipping true, the button body is skipped. With `changed = 17`, or with skipping false, it draws the icon and the "New Chat" label. The node start and end stay balanced. The key is written on first composition and when the remembered value no longer matches. The title branches still render "Recent" and "Saved".